Robolectric tests currently let the app start screens that the manifest never declares, and nothing fails. On a real device that launch throws ActivityNotFoundException, so tests can pass while the app would crash. The test app should make undeclared activity launches fail the way a device does. It should still let tests open web links in a browser and use the system share chooser, because every real device has both.

Right now TestZallenorApp.onCreate sets the server URL property when needed, calls dropProcessInstances, and then hands off to ZallenorApp. Robolectric's shadow application does not check activity starts by default, so any startActivity call succeeds even if no activity matches the intent. I want that check switched on for every test. Doing it in the test Application's onCreate, before super.onCreate, covers all tests in one place. Setting it per test would be easy to forget. Once checking is on, though, intents that a device would resolve through other apps start failing too. The two common ones are ACTION_VIEW for http/https links and ACTION_CHOOSER for share. So I register a fake browser activity and the platform's ChooserActivity with the ShadowPackageManager. Each gets an intent filter that carries CATEGORY_DEFAULT, since implicit startActivity resolution requires that category. I use addActivityIfNotPresent so that a second call within the same process does not fail.

A few edge cases matter. The browser filter matches only http and https schemes, so mailto:, market: or custom-scheme links will still fail, and that is intended. Existing tests that quietly launch other external intents may now break. Each of those needs a real look: the fix is either a manifest declaration or an extra registration here. A test should show that an undeclared explicit activity throws, and that a web link and a share chooser both launch.